QueryObserver exposes its query and its entity snapshot through Java-style getQuery()/setQuery() and getEntities() methods. From Kotlin these read awkwardly and do not look like the rest of the class, which uses properties such as needsRefresh. Callers should be able to read and assign the query, and read the entity snapshot, as ordinary properties. Lazy creation of the query and the copy-on-read snapshot must keep working as they do now.

Today QueryObserver keeps a cachedQuery. getQuery() calls createQuery() the first time and caches the result, and setQuery() overwrites the cache. getEntities() copies the private entities list under a lock on that list, so callers can iterate the copy while replaceEntities swaps the contents. I want to turn these into a `var query` with a custom getter and setter and a read-only `val entities` whose getter returns the synchronized copy. The backing list is already named `entities`, which would clash with the new property, so I rename it to `entityList` and lock on that inside both the getter and replaceEntities. I also considered leaving the getters in place and adding properties next to them, but that would leave two ways to do the same thing.

In QueryObservable, the observer path and the runQuery call in dispatch switch to observer.query, and the old-vs-new diff builds oldMap from observer.entities. While I'm in there, the unused listKey is dead, so I drop it and fix the KDoc that describes the keys. Other callers of getQuery/setQuery/getEntities probably exist elsewhere and still need a look. A test should check three things: the first read of query creates it and later reads return the same instance, assigning query replaces it, and entities returns a copy that does not change when replaceEntities runs afterwards.